The coach filter popup on the site's coach list has no test coverage. Nothing checks that its level grid actually shows the coach levels the server returns from coach/getScreen, or that tapping a level records the right level as the filter choice. A regression here would silently break how users narrow coaches by skill level. I want a test in the site-coach test class that loads the levels from the repository, opens the filter popup with them, confirms they appear, taps one, and asserts that the selected level's id is the one the filter keeps.

The coach-jobs tests already cover the list rows, tapping a coach's avatar into the user detail page, and the coach archive tab. The coach filter popup, FilterCoachPop, is not exercised at all. It receives the level list through setData and stores the user's pick in mLevel. What needs pinning is the path from the coach/getScreen response to the grid, and from a tap to mLevel.

Rather than driving the real coach list screen, I take the levels straight from SnowApp.instance.mDataRepository.getSxCoach() and read data.coachLv. That keeps the test focused on the popup. The repository call probably observes on the Android main scheduler, so before calling blockingFirst I swap it for Schedulers.trampoline via RxAndroidPlugins, and reset it right afterwards so other tests are unaffected. The popup only needs a host window, so a bare Activity built with Robolectric is enough. I show the popup against its decor view with a null second argument.

A popup lives in its own window, so I look things up with findInWindows and wait until "高级" appears before acting, because the grid may populate after layout. Then I click the row holding "中级" and assert that mLevel equals "2". That checks the tap maps to the level's id, not its position or its label. The "2" presumably matches the id the fixture response gives 中级, and I should confirm that against the canned getScreen data. The new imports are SnowApp, FilterCoachPop, RxAndroidPlugins and Schedulers, and nothing outside the test changes.